The pinned group header in the sticky-header expandable list is measured and laid out again on every draw pass, even when nothing about it has changed. During fast scrolling this redoes layout work each frame for a view whose size and content are usually the same, which costs frame time. The header should only be re-measured when its group changes, when the list's width changes, or when the header itself asks for a new layout.

Right now, whenever the sticky header is drawn, the code fetches a new view from stickyAdapter.getStickyGroupView only if stickyHeader is null or stickyGroup differs from the current group, which is sensible. After that, though, it always computes the usable width from getWidth() minus the horizontal padding and calls measure with an EXACTLY width spec and an UNSPECIFIED height spec, then layout. That runs on every frame while scrolling. Nearly always the group, width and content are the same as last time, so the work is wasted.

I'll remember the width the header was last laid out at in a new stickyWidth field, with -1 meaning "must lay out". It is reset to -1 when the adapter is replaced, next to the resets of stickyHeader and stickyGroup, and also when a new group view is fetched, because a recycled view may have new content. The measure and layout then run only when the computed width differs from stickyWidth or when stickyHeader.isLayoutRequested() is true. That second check covers a header whose text or children change without a group switch. I don't want to rely on the width alone. The rest still reads getMeasuredHeight, and that stays valid between passes. Tests should check three things: no re-measure on repeated draws of the same group, a re-measure after a width change or a group switch, and a re-measure after requestLayout on the header.